The gallery screen's toolbar setup calls the action bar through a type named android.support.v7.app.a and single-letter methods a and b. The names are unclear and probably do not match the public support library, so the code is hard to read and may not build. The gallery toolbar should keep its back button, title and category subtitle, using readable, standard calls.

Right now initToolbar in GalleryFragment sets the toolbar on MainActivity, then gets the support action bar as an android.support.v7.app.a. If that is non-null, it calls b(true), a(true), a with the title resource and b with the subtitle resource. Because a and b are each overloaded on boolean and int, I cannot tell from the names which flag or text each call sets. Going by the arguments, the boolean calls turn on the home-as-up display and the home button, and the int calls set the title and subtitle. I plan to import android.support.v7.app.ActionBar and call setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. The null check and the navigation click listener stay as they are.

A local fix is not enough, because the same pattern appears elsewhere. EffectFragment, InitialFragment and MainActivity's initToolbar need the same rewrite. In InitialFragment, c with a drawable becomes setHomeAsUpIndicator. Snackbar's a() becomes show(). I probably also need a project-wide search for other single-letter support-library calls. A test should check that the gallery toolbar shows the up arrow, the gallery title and the category subtitle, and that tapping the navigation button still runs its handler.